The upload callback interface in FileUploader names its methods onProgress2, onSuccess2 and onFailure2. The trailing "2" has no clear meaning and makes every caller's listener look odd. The wanted result is plain callback names: onProgress, onSuccess and onFailure. Upload behaviour should stay exactly the same, and all existing listeners and tests should keep compiling.

Today UploadListener declares onProgress2, onSuccess2 and onFailure2. Inside upload(), the anonymous HTTP response handler forwards to these methods. Its own onFailure forwards the response string, its own onSuccess forwards the response string, and its progress callback forwards the percentage computed from bytesWritten and totalSize. The suffix is unclear. It may have been added to tell the listener methods apart from the handler's same-named overrides, but those have different signatures and live in a separate anonymous class, so plain names cause no clash. A call like progressListener.onFailure(responseString) resolves to the listener because it is qualified.

This is a straight rename, so every implementer must change in the same step or the build breaks. That means the anonymous listeners in EditPersonInfoActivity, DianpuDetailActivity, PublishActivity (video and picture uploads) and PerfectShopInfoActivity (avatar and picture uploads), plus the helper in HttpPosterTest. A project-wide search for the old names should confirm that nothing else still uses them. Their bodies do not change. The existing test helper that collects replies, prefixing "failed " on failure, should keep passing unchanged apart from the method names. That shows success and failure are still routed to the right callbacks.